The home screen's featured-apps strip is unreliable. The list downloaded from the apps address is filled in from a background thread while the main thread may be reading it. When the home screen is created more than once, for example after two quick rotations, overlapping loads can each add their entries, so apps repeat. Entries with the same priority can make sorting fail outright. The connection's reader is also never closed. I want each load to leave one clean copy of the list, sorted highest priority first, with ties handled, and without leaking the reader.

Right now AppListLoader.doInBackground reads Config.APPS_URL one JSON object per line and calls apps.add for each parsed entry, directly on the worker thread. onPostExecute then sorts apps on the main thread and shows the first three. So the main thread can read the list while the worker is still writing to it. If a second loader runs, which probably happens when the fragment is recreated during rotations, both append to the same list and entries are duplicated. The BufferedReader is a local inside the try block, so it is never closed on success or on error. The comparator's compareByPrio returns 1 when lhs has the lower prio and -1 in every other case, including equal prios. That breaks the comparator contract, and Collections.sort can throw when it detects the inconsistency.

I will give each loader its own private list, filled only in doInBackground, and let onPostExecute, on the main thread, copy it into apps. I could synchronize access to apps instead, but that still lets two loads interleave their entries. Handing the result over once on the main thread avoids both problems. To stop the duplicates, onPostExecute only copies when apps is still empty, so a load that finishes after another has already filled the list adds nothing. I will move the reader out of the try block and close it in a finally block, ignoring any error from close, so that the existing behaviour holds: a bad line is skipped, and a connection error ends the load with what was parsed so far. compareByPrio gets an explicit 0 for equal prios.

Outside this file, MainActivity's own load and the tab fragments need guards for destroyed or restored states, and a test for two rotations is worth adding. Tests should also show that equal priorities sort without an exception and that two loaders finishing in turn leave each app in the list only once.